Updating the app from a version 2 database loses data in article bookmarks. After the upgrade, every saved bookmark has the literal words "WHERE" and "WHEN" in its where and when fields, not the place and time that were actually stored. Users see wrong details on saved articles. The migration should keep each bookmark's existing where and when values unchanged.

The migration in AppDatabase rebuilds BookMarkTable. It creates new_BookMarkTable, copies rows across with INSERT … SELECT … FROM BookMarkTable, drops the old table and renames the new one. In the SELECT, the two columns that feed WHERE_VALUE and WHEN_VALUE are written as 'WHERE' and 'WHEN' in single quotes. SQLite reads single-quoted text as a string literal, not as a column name, so every copied row gets those constant strings. The old table already names these columns WHERE_VALUE and WHEN_VALUE, so the fix is to select them by those names, matching the insert list.

I could double-quote the keywords instead, but there are no old columns called WHERE or WHEN to point at, so that would still be wrong. Selecting WHERE_VALUE and WHEN_VALUE directly is correct and needs no quoting. Rows with NULL in these columns stay NULL. A test should build a version 2 database by hand, insert one article bookmark with real where and when values, open it through AppDatabase so the migration runs, and check that getAllBookMark returns "New Delhi" and "Monday". It should first clear any cached database instance so the upgrade actually runs on the prepared file.